The rent-bike fragment keeps its shared view model in a field called mViewMode, which looks like a typo. The sibling bike fragments have the same misspelling, and some list spacing callbacks use a misspelled parameter. The names should read correctly so the code is easier to read and search.

In MyRentBikeFragment the activity-scoped MyBikeViewModel is held in mViewMode. lazyInit calls myRentBike on it, and initObserver observes mRentBike. The name is a misspelling of mViewModel and nothing more. A rename leaves behaviour alone: the property stays private, is still obtained through activityViewModels, and the same instance is still shared within the activity. Because it is private, only references inside this class need updating. I only need to make sure that every use in the rest of the file is updated too.

MyBuyBikeFragment has the same mViewMode field, so I rename it there as well to keep the two consistent. The getItemOffsets overrides there and in InstalmentInfoActivity name their State parameter statse, and I correct that too. Kotlin matches overrides by type, not by parameter name, so this is safe. There is no logic to test. A clean compile plus the existing list loading are enough to confirm the rename.